Several button and app bar constants are named for the wrong thing. RegularButtonStyle.buttonSpacing is really a corner radius, and AppBarScaffold's contentPadding and minHeight are really a handle size and a corner radius. The names should say what the values are, so the shape code that uses them reads correctly and is not misused.

In LoadingIndicatorContent the button shape is built as L.f_2.a(RegularButtonStyle.buttonSpacing), and the comment says the value is 12 whatever $style holds. Passing a value called "spacing" into a shape builder is misleading. Because the value only ever goes into the shape, it is a corner radius, and I am renaming the field to cornerRadius in RegularButtonStyle. That forces this call site and its comment to follow. The value stays 12, so the rendered shape does not change. Keeping the old name and adding a comment would leave the trap in place for the next reader.

The same cleanup applies to AppBarScaffold. Its minHeight of 40 goes to L.f_2.a for the outlined box, not to a height, so it becomes cornerRadius. Its contentPadding, built from 32 and 4 and read as width and height for the box size, becomes handleSize. Every reference to the old names has to be updated, and I should search for any other users. This is a pure rename, so a test only needs to check that the radius still equals 12 and that the loading button's shape is unchanged.